Tapping the full-screen ad container can crash with a null pointer exception when no app item is bound yet, or the bound one has been cleared. A click in that state should do nothing harmful, and the listener's onClick should still fire as documented.

handleClickWithBannerClick branches on apullAppItem.form_type at once. With 0 it dispatches on banner_click. With 1 it calls handleAdjumpClick. If apullAppItem is null, the first comparison throws, so the method never reaches the listener notification that the comment says fires in every case. I'm guarding each branch condition with a null check on apullAppItem. A null item then falls through both branches and behaves like an unknown form_type, which the comment already treats as a no-op that still calls onClick. I prefer this to returning early, because an early return would skip the listener and break that promise.

The nested banner_click checks sit inside the guarded form_type == 0 branch, so they are covered. Other methods probably dereference apullAppItem too and still need a look. A test should click with a null item and assert there is no exception and onClick fires once.